The buttons in the custom app icon section (pick PNG, pick GIF, choose from an icon pack, remove the custom icon) get their icons from accessors such as y0.y0_2.a() and y0.b0_2.a(). Nobody can tell from these names which glyph appears. Other dialogs reach the same kind of action through different accessors, so it is unclear whether they show the same icon. I want these buttons to use the standard Material filled icons: image for PNG, GIF for GIF, apps for the icon pack, and delete for remove. The same action should look the same in every dialog, and a reader should be able to see which icon is used.

In the custom icon branch of ComposeLambda, where kind selects which screen renders, each action button builds its label with stringResource. It then gets its ImageVector from a no-argument accessor: y0.y0_2.a(), y0.r0_2.a(), y0.e_2.a() and y0.b0_2.a(). It is unclear what these names mean. The custom icon dialog body uses different accessors for what should be the same buttons, such as y0.v0_2 for PNG and y0.y_2 for remove. Nothing in the code ties a given accessor to a given glyph, so the icons can drift apart between screens without anyone noticing.

I will refer to the Material library icons directly: Icons.Filled.Image, Icons.Filled.Gif, Icons.Filled.Apps and Icons.Filled.Delete. I could add a project helper or a mapping table that wraps the accessors, but that only adds another name to look up. The library properties already state which glyph is used, and any screen can read them the same way. Image, Gif and Apps are probably not in the core icon set, so I need to check that the build includes the extended icons artifact.

The subtle part is the remembered-value ordering. The comments warn that the rememberedValue calls in this branch are matched by call order, and the remove button relies on a non-short-circuiting or chain. The icon lookup sits between those calls. However, reading an Icons.Filled property is a plain property access, not a composable, so it takes no slot. Swapping the icon source therefore leaves the remember sequence untouched. The remove button stays inside its replace group, and the picker caches keep their keys. I must not reorder anything around these lines.

The same swap belongs in the folder background dialog, where the Java form is ImageKt.getImage(Icons.Filled.INSTANCE) and similar. It also belongs in CustomIconDialogContent and in the canvas add-options list and header. A test should check that each of the four buttons shows the expected ImageVector, in both the custom icon dialog and this shared content. It should also recompose with the same state and confirm that the PNG, GIF and pack picker lambdas stay cached, which proves the slot order is unchanged.